The list adapters for orders and area pickers cast every findViewById result explicitly, for example (TextView) or (ImageView) or (LinearLayout). With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and raise lint and IDE warnings in every getView. We want the view lookups in these adapters, starting with the finance order adapter, to read cleanly without the redundant casts. Behaviour must stay identical: the same views bound to the same holder fields, and no change to layouts or list rendering.

In FinanceOrderAdapter's getView, when convertView is null, the code inflates R.layout.item_order_finance and fills a ViewHolder. It casts each findViewById result by hand. The holder fields for the status icons (iv_fahuo, iv_zhifu, iv_quxiao1, iv_quxiao2, iv_qianshou, iv_pingjia, iv_checkBox1) are cast to ImageView. item_parent_finance is cast to LinearLayout, and the tv_finace_* fields are cast to TextView. Then the holder goes into the view with setTag. The casts do nothing useful. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. So the explicit casts are just clutter and trigger redundant-cast warnings.

The fix is simple: drop the casts and leave the assignments as they are. I don't want to bring in view binding or another lookup helper here. That would be a bigger structural change across many adapters for no functional gain, and the task is only to clear the noise. The same cleanup belongs in the sibling adapters that use the same pattern: DriverOrderAdapter, ShipperOrderAdapter, DistinctAreaAdapter2 and CityAreaAdapter2. Probably other adapters and activities in the project need it too, so I'll sweep for any remaining "(TextView) convertView.findViewById"-style casts. The cast on convertView.getTag() into ViewHolder must stay, because getTag returns Object and isn't generic.

There are a few edge cases. Type inference only works if each holder field is declared with the concrete type the cast used. If a field were declared as plain View, removing the cast would still compile but drop the runtime check against the narrower type. If a field's declared type doesn't match the XML widget, the failure moves from the explicit cast to the implicit one, still a ClassCastException at runtime, so behaviour is unchanged. The build must also compile against an SDK where findViewById is generic. I need to confirm the compileSdk supports this, or every line becomes a type error. Any import of ImageView, TextView or LinearLayout that was used only by a cast could become unused. Here they are probably still used by the ViewHolder field declarations, but I'll check.

For verification, the essential check is that the project compiles cleanly without the casts. After that, a quick instrumented or manual check should confirm that each finance order row still inflates and binds. The order number, from/to, status, goods, unit price, amount and mileage texts should appear, and the status icons and parent layout should respond as before. A test inflating the item through the adapter's getView and asserting the holder fields are non-null would pin this down.